The show and click reporting methods pass their event operation codes as bare string literals ("f000" and "a000"). This makes it hard to see which event each call sends and easy to mistype. They should use the named operation codes, and the values sent to the server must not change.

Right now the show path returns early when uuid is empty. Otherwise it calls reportEvent with "f000" and a count of 1, then hands any non-empty backup to reportDelayed. The click path does the same with "a000", passing code rather than source. It then handles detail, whose comment refers to a "b000" feature id. The literals are the only thing that says which event is which. I want to swap them for OP_SHOW and OP_CLICK so a reader can tell show from click without remembering the codes.

This is meant to be a pure readability change, so the wire values must stay exactly the same. I still need to check where OP_SHOW and OP_CLICK are declared, probably in this class or BaseAdRequest. I also need to confirm they hold "f000" and "a000". Any other literal uses of these codes, including the "b000" path, should get a look for consistency. A test should check that a show reports "f000" and a click reports "a000" to reportEvent with count 1, and that an empty uuid still sends nothing.